The theme colors test checks more than our theme decides. Besides the system colors we pick, it pins the roles our scheme call leaves to the Material 3 library (surface tint, error), and reads them by position from the scheme's internal `roles` array. Those checks should go, so the test covers only the colors our theme chooses.

Today the test builds the dynamic dark and light schemes. It checks that `dark.primary` matches `system_primary_dark` and that `light.onSurface` matches `system_on_surface_light`. Those two checks test our own mapping. The other three do not. They read `light.roles[19]` and expect it to equal `light.primary`, and they read `roles[22]` and expect the baseline error colors 0xFFB3261E (light) and 0xFFF2B8B5 (dark). The code comment says these are roles "the call leaves to the library". So the checks depend on two things we don't control: the library's defaults, and the order of its internal `roles` array. The other changes going in alongside this probably shift one or the other, and these checks would then fail even though our theme still works.

I'll delete those three assertions and their comment, and keep the primary and onSurface checks as they are. I won't rewrite them against new indices, because that would just tie the test to library internals again. If our scheme later sets surface tint or error itself, it should get its own check through a named property rather than an array index.